Leaving the game screen, or starting a new question, leaks native sound players. The fragment's background player is never released when its view goes away, and each new letter keyboard drops the old one's click, wrong and correct sounds without freeing them. Release them so that repeated play does not pile up player resources.

The fragment holds a `player` MediaPlayer that onCreateView creates for each new view. Nothing frees it when the view is torn down, so every trip out of the game and back leaves a player alive. In the same way, when a question is set up the code builds a new `LetterAdapter` and assigns it to `keyboardAdapter`, overwriting the old one. That drops the old adapter's clickSound, wrongSound and correctSound without releasing them. I release `player` in onDestroyView rather than in onDestroy, because the player's lifetime follows the view and onCreateView makes a fresh one next time.

For the keyboard, the adapter should own its sounds. I give LetterAdapter a method that releases the three players, skipping any that are null. Before building a replacement I call it on the old adapter, guarded for the first setup, when `keyboardAdapter` is still null. A test should take the fragment's `player` by reflection, press back, and check that its Robolectric shadow state is END.